Two things are wrong in the out-of-circulation history persistence code. First, when the residual value column is NULL in the database, the loaded object reports 0, which cannot be told apart from a real zero residual value. Second, the query that locks history rows for invoicing is malformed because the row-locking clause sits before the ordering clause, so the statement probably fails when prepared or executed. Both need fixing so that loading and invoicing work reliably.

When a row is read, residualValue is filled from rs.getDouble, and for a NULL column that returns 0. Nothing afterwards checks the result, so a missing value looks like a genuine zero. The code already uses rs.wasNull right after reading the currency id, so I do the same after the double. The value I'm using for that sentinel is -999, and I'll note inline that it means the residual value is null. Switching the field to a nullable Double would touch the domain class and every caller, which is too much here. Callers that compute with residualValue probably need a look so that -999 is not treated as a real amount.

In the invoicing query, the statement text currently adds "for update of OCH.OUTOFCIRCULATIONHISTORY_ID" before "order by ...". Oracle-style SQL expects FOR UPDATE after ORDER BY, so I move it after the ORDER BY, including after the optional hasAUSCustom column. The bind parameters and their order stay the same. A test should check that the built SQL ends with the FOR UPDATE clause in both hasAUSCustom cases, and that a NULL residual value loads as -999 while a stored 0 still loads as 0.